The chart scale helper in the shapes package still imports PointF2 and Size2 from the graphics package. The rest of the shapes and pdf content code is moving to the shared drawing types and a common Color. This file needs to follow so the types line up across modules and it keeps compiling.

Right now the scale helper pulls PointF2 and Size2 from com.belvovio.editor.internal.graphics, next to Bounds, RectF and SizeF2 from that same package. Neighbouring shapes classes (the chart text element, the radar axis helpers, the marker renderer, TextLayout2) are switching to com.belvovio.editor.internal.c.a.pd.internal.drawing3 for PointF2 and Size2, and they import Color from com.belvovio.editor.internal.c.a.c. A pdf content class also stops taking Color from the shapes package. If this helper keeps the old types, it would hand graphics.PointF2 or Size2 to code that now expects the drawing3 ones, and that mismatch probably breaks compilation. So I repoint those two imports and add the common Color import. Bounds, RectF and SizeF2 stay in graphics, matching what the other files do.

I'm not changing any logic, only imports. One thing still needs a look: the helper's bare uses of Color. If they previously resolved to a Color class in this same package, adding an explicit import now takes precedence over it, and the method names and signatures need to match. The real check is a clean compile of the package plus the existing chart-scale tests passing unchanged.